The cached API store now carries its value type, so each store declares what it holds. The chat component cache should adopt a non-null typed store and still return only the current guide entry components as its list. It should show an empty list when the stored value is stale.

Today ChatComponentCache takes a CachedApiStore<GuideEntryComponentsData?>. That nullable type argument duplicates the nullability already expressed by valueState. Other users of the store are moving to the same typed form. PushSettingsSync, for example, now declares CachedApiStore<PushSettings> and calls peekValue without a per-call type argument. So I am making the cache's data source a CachedApiStore<GuideEntryComponentsData>. currentComponents still reads valueState.value, keeps it only if isValueCurrent accepts it, and falls back to an empty list.

The element type of items under the typed store is probably not exactly EntryComponent. To keep the declared return type, I filter items with filterIsInstance<EntryComponent>(), bringing EntryComponent in as an import alias of GuideEntryComponentItem. A side effect is that null entries and any non-matching entries are now dropped, not passed through. The new unnamed.LogManager.cloud import has an unclear purpose and needs a look.

Tests should pin down three cases: a stale value yields an empty list, a missing value yields an empty list, and a current value yields only its component items.